In the home activity, the name `num` means several unrelated things: the stored count of cards, a local array of random indices that hides that field, the value passed to `setNum`, and the card passed to `closeAddHint` for deletion. A local called `TempListNum` also holds the fresh card count. Anyone reading the resume/refresh logic or the random-pick helper has to work out which `num` is meant. I want each of these to carry a name that says what it holds, with no change in behaviour and no change to the public method names other code calls.

The class keeps a private int field `num`, initialised to 3 and commented as the card count. It is overwritten with the size of `LitePal.findAll(CardItem.class)` during setup. `updateCard` compares it against a freshly queried count to decide whether the vertical card adapter needs refreshing. The same word is reused elsewhere. `getRandomNum` declares a local `int[] num`, which shadows the field for the whole method. `setNum(int num)` assigns `this.num = num`. `closeAddHint(int num)` hands the value to `homeFragment.delete`, where it probably identifies which card to remove rather than counting anything.

The trouble is readability, not behaviour. In `updateCard`, the condition `num != TempListNum` compares two counts, but only one of them is named like a count, and `TempListNum` uses an unusual capitalised style for a local. Inside `getRandomNum`, anyone looking for the card-count field finds an array of four random indices instead. The comments in these places name `num` and `TempListNum` too, so they carry the same confusion.

My plan is a pure rename. The field becomes `cardCount` and the fresh local in `updateCard` becomes `currentCardCount`, so the refresh condition reads as a comparison of the stored count against the current one. The array in `getRandomNum` becomes `indices`, which matches what the method returns and ends the shadowing. The parameter of `setNum` becomes `cardCount` to match the field it sets. The parameter of `closeAddHint` becomes `position`, since it is forwarded to a delete call. I also considered renaming `setNum` itself, but it is public and is probably called from fragments or adapters. Renaming it would spread this change into other files for little gain, so the method name stays and only its parameter changes. The same goes for `closeAddHint(int)`. The no-argument `closeAddHint()` that `updateCard` calls is a separate method and is untouched.

The comments have to follow the names, or they become misleading. The explanation in `getRandomNum` uses a worked example with `num[0]=3` and `num[1]=4`, and that becomes `indices[0]` and `indices[1]`. The note in `updateCard` explaining why the count is reread instead of reused must now refer to `currentCardCount`. The Chinese inline comments describe card count and still fit, so they stay. I also need to check that no other member of the class still uses the bare `num` field. Any leftover reference would fail to compile after the rename, so the compiler will find it.

Nothing about the logic moves. The initial value of 3 stays. The database query in setup stays. The early return when `mCardAdapterVertical` is null and the reset of the `needPushAddTemp` preference keep their order. The collision-stepping loops in `getRandomNum` keep the same comparisons and the same modulo wrap.

A test should pin down that behaviour is identical. `getRandomNum` should still return four distinct values in range for a size of at least four. `updateCard` should still refresh the adapter when the stored and current counts differ or when `needPushAddTemp` is true. It should skip the refresh, leaving the flag set, while the adapter is null. `setNum` should still feed the comparison that `updateCard` makes.